The suggestion list's click listener interface declares no callbacks. Anyone wiring up the suggestion list has to know about one specific listener class, and any other listener type crashes at click time. The interface itself should state what happens when a fast-link row is tapped and when a keyword or history row is tapped, so the callbacks are part of its contract. The fragment and search screen should also be wired through the interface.

Today `CSuggestionsAdapter.listener` is typed as `SuggestionClickListener`, which is an empty interface. Every click path casts the listener to `SuggestionSelectListener`. A keyword or history row click calls `onSuggestionSelected`, guarded by `listener != null` and by `items.size() > getAdapterPosition()` in case the items were cleared after layout. The fast-link path calls `onFastLinkSelected` on the item at `getLayoutPosition()`. The callbacks exist only on the concrete class, so the interface gives callers nothing.

I'll declare two methods on `SuggestionClickListener`. `onSuggestionClick` is for a fast-link row, which searches the item's url. `onSuggestionFill` is for a keyword or history row, which searches the word or the url. The adapter will call these names, and I'll keep the existing null and size guards. `SuggestionSelectListener` has to implement the interface with the new method names. The fragment's setter becomes `setOnSuggestionClickListener`, and `setOriginalText` becomes `setCurrentUrl`, so `SearchActivity` must be updated to match. I'll also reword the field comment, since the interface is no longer empty.

The casts still sit in these click paths, and with the methods on the interface they are now redundant. They should be dropped so other listener types stop failing, and any other callers need a check. A test should confirm three things: a keyword or history row delivers its own item through the fill callback, a fast-link row delivers it through the click callback, and no callback fires once the items have been cleared.